The betslip leg view holder no longer compiles against the reworked betslip helpers and configuration types. Operations such as building scores, participant names, event-screen intents and offer icons now hang off the leg model itself, and several configuration and user-helper values are now reached through accessor functions. The same applies to the first bet-builder config lookup. Update the view holder so it builds again, with the betslip leg behaving exactly as before: same event navigation, offer icons, void-non-starting-player controls, bet-builder booster info and quick stake tiles.

The view holder treats `BetSlipLegDtoHelper` as a bag of static functions and passes the leg model as the first argument. It uses this for `createScores`, `createParticipantsNames`, `getEventFragmentIntent` and `getOfferIcons`. It calls `LocalConfigurationExtensions.getFirstBetBuilderConfig(localConfiguration)` the same way. It reads `isVoidNotStartingPlayersEnabled`, `voidNotStartingPlayerArticleUrl` and `quickTileAmounts` as properties. Those helpers and types have been reshaped, so these call sites break.

The helper functions are now extensions on the leg and selection models, and they probably live inside the helper objects as member extensions. That is why they can't be imported and called as plain top-level extensions. The least intrusive fix is to bring the helper into scope with `with(BetSlipLegDtoHelper) { partModel.createScores() }` and the same for the other calls. `with` returns the lambda's result, so every expression still produces the same value. I could import each function or add local wrappers, but wrapping the call in `with` keeps each site self-contained and matches what the other betslip files are doing. Those include the receipt view and the betslip view model.

The risky part is argument order in `getEventFragmentIntent`, because the leg model moves from the first argument to the receiver. At the event-name click, the remaining arguments must stay as they are: the zone id string, the league id string, `legType == 1`, and `isVirtual`. At the bet-builder click they must stay `null`, `null`, `true`, `false`. `getOfferIcons` keeps its single `null` argument with the selection model as receiver. Mixing up the two booleans, or the zone and league ids, would still compile and quietly send the user to the wrong event screen.

For configuration, `isVoidNotStartingPlayersEnabled`, the article url and `getQuickTileAmounts` become function calls. The void check keeps its non-null access chain. The terms-link flag still comes from whether the article url is not empty or blank, and the controls are still set up only when the flag is enabled. I leave `twoTilesEnabled` alone. It keeps its safe-call and `false` default because it still compiles as a property, though that is worth a quick look. `getFirstBetBuilderConfig` gets the same `with` treatment on `localConfiguration`, and the null check on the result stays.

Other callers of these helpers need the same update. The receipt view and the betslip and speed-bet view models are being handled alongside this. The rest of the module still needs a search for any remaining static-style calls to `BetSlipLegDtoHelper` or `LocalConfigurationExtensions`, and for property-style reads of the changed configuration accessors.

A test should pin down the intent built on an event-name click for a single leg and for a non-single leg, covering zone, league, the single flag and the virtual flag. It should also cover the bet-builder click intent with null ids. Beyond that it should check that the void-non-starting-player view is skipped when the flag is off and that the terms link follows a blank versus non-blank url. Finally, offer icons and quick-tile amounts should bind to the same values as before.